When data is loaded into the inspiration scroll view before its first layout, setup can run twice and append duplicate views to the container, and image sizing or bitmap loading may not be ready. Setup should happen exactly once, fully, whichever comes first.

Right now onLayout calls initViews the first time it sees laidOut false, because initViews appends views to the container. loadData can apparently also end up running initViews, probably creating progressView along the way. If that happens before the first layout, onLayout later runs initViews a second time and duplicates the appended views. I'll make the first-layout guard also require progressView to be null, treating a non-null progressView as the sign that initViews already ran. That reuses existing state instead of adding another flag, though I should confirm progressView is only ever set by initViews.

Inside initViews, columnWidth comes from firstColumn.getWidth(), but imageWidthPx and bitmapHelper are not derived there, so a path that enters initViews without some other setup could leave them unset or stale. I'll compute imageWidthPx from columnWidth minus the image spacing converted with DensityUtil.dip2px, and obtain bitmapHelper from BitmapLoader, in initViews itself. A test should load data before layout and check that the container gets its views once and that images get a valid width.